Test classes sign in through other test classes: SettingActivityTest.signIn, FriendsActivityTest.signIn, SchoolNoAttentionListActivityTest.signIn, ChatListActivityTest.signIn and NoticesTest.signIn. This couples unrelated tests to one another. Signing in should come from the shared test helper, so every test reaches it the same way.

Right now SMSSettingActivityTest signs in teacher01 and parent02 by calling SettingActivityTest.signIn. Other test classes borrow the same step from FriendsActivityTest, SchoolNoAttentionListActivityTest, ChatListActivityTest or NoticesTest, some through static imports. Sign-in is general test setup, yet it sits inside particular test classes. A test that only needs a signed-in teacher therefore depends on an unrelated test class, and we probably carry several copies that could drift apart. StandIn already holds the shared helpers these tests use, such as restart and await, so signIn belongs there too. I'm not picking one of the existing test classes as the canonical owner.

In this file both tests now call StandIn.signIn. SettingActivityTest.open stays in use for navigation, so only sign-in moves. Call sites that keep the return value, like the SchoolNo tests assigning it to signIn, need StandIn.signIn to return the same thing the old helpers did. The per-class signIn copies should then go, once I've checked that nothing else calls them. The existing tests pin the behaviour: teacher01 sees the SMS switch, and parent02 finds rl_sms_set GONE.